Saving a project or exporting a script misreads the file name. A name that merely ends in the letters "xml" or "sh", such as "redexml" or "push", counts as already having the extension. The file is then written without one and the remembered name loses characters. Only a real ".xml" or ".sh" suffix should count.

In VisualScene the XML save path takes the last three characters of the chosen path and compares them with "xml". The shell export compares the last two with "sh". Neither looks for the dot, so "push" passes the check. writeSh is then called on the bare name, and lastFile drops three characters on the assumption that ".sh" is there, leaving "p". The XML branch fails the same way: "redexml" is saved as is and lastFile drops four characters. The comment on the shell branch says "sh" as well, so it needs updating to match.

I'll switch both checks to endsWith with the dot included. Then the fixed-length cuts of 4 and 3 characters line up with what was tested. Adjusting the substring arithmetic instead would keep the underlying misreading. NewProject gets the same ".xml" check, so the dialogs agree. A test should pin down that names like "redexml" and "push" get the extension appended and keep lastFile intact, and that real ".xml" and ".sh" names are left unchanged.